In the product detail comment adapter, the methods that confirm deleting a comment and open a comment's replies use unclear local and parameter names. Examples are `v` for the comment, `context2` for the context and `v2` for the unwrapped comment. The code is hard to read and review, and the context's name suggests a second context that does not exist. I want these names to describe what they hold, with no change in behaviour. The delete dialog, its strings and its presenter call must stay the same, and so must the bundle passed to the replies screen.

In `showDeleteConfirm`, the nullable comment parameter is `v`. The method returns early if `context` is null, then unwraps `v` into `v2`. It builds an `AlertDialog` whose accept button calls `ProductCommentPresenter(context2).postCommentWithCallback` with `productDetail`, `v2.commentParentID`, "-1" and the adapter itself, and whose cancel button dismisses the dialog. `openSubComment` also takes `v`. It fills a `Bundle` with the reply count, the comment id, product and admin ids, the shop name and the parcelable comment. None of this is wrong. The names are the problem: a reader has to work out what `v` and `v2` are, and `context2` hints at a second context where there is only one.

I'll rename the parameter of `showDeleteConfirm` to `model`, the unwrapped local to `comment`, and the context local to `ctx`. Calling the parameter `model` leaves `comment` free for the non-null value, so there is no shadowing and no odd suffix. In `openSubComment` nothing gets unwrapped, so its parameter can simply be `comment`. I'm keeping the `?: return` guards and the null-safe fallbacks as they are. Restructuring them with `let` or merged checks might look tidier, but it could subtly change the early-return behaviour, and that is not the aim here.

Renaming a parameter in Kotlin breaks any caller that passes it by name, such as `showDeleteConfirm(v = ...)`. Callers of both methods still need a check for named arguments before this is safe. Other files in the product detail area are getting the same kind of cleanup, so the names should read consistently. No new test is needed. Any existing coverage should still see the same dialog strings, the same presenter arguments including "-1", and the same bundle keys and values.